The model and requester classes built on HttpRequester make their API calls through get2, a second GET helper, and not through the standard get. Having two parallel GET entry points is confusing, and each caller picks one with no clear reason. Every one of these request sites should go through the single standard GET method, so that there is one consistent way to issue requests. The parameters, URLs and response handling must stay exactly as they are today.

In this class, loadCartCount, the course detail load that uses CachedParamsResponseHandler, and the two calls that pass a CallbackResponseHandler built from presenter all go through get2 on the inherited HttpRequester. Each call builds RequestParams with ApiRequestHelper.buildCommonParams, every call except loadCartCount adds its own keys, and each passes the handler. The same pattern repeats in TeacherIntroModelImpl, SchoolHomeRequester, PersonInfoModelImpl and several other subclasses. I want one GET path. So I am moving every call site to get rather than keeping get2 alive, even though its name hints at some alternate behaviour. I still need to confirm in HttpRequester that get accepts the same arguments (url, RequestParams, handler) and handles ActivityResponseHandler, CallbackResponseHandler and CachedParamsResponseHandler in the same way. Any differences between get and get2 probably involve headers, encoding or threading, and I should check these before I swap anything.

The change itself is mechanical. Only the method name changes, and the request parameters and handler bodies stay as they are. It has to be applied consistently in every HttpRequester subclass, including the ones that call super.get2, so that no caller still uses the old helper. After that I can decide whether get2 should be deleted. A test should check that each converted request still reaches the same URL with the same parameters, and that a failed response still runs the same branch in handleResponse. The cached-params path in the course detail load needs its own check.